The chat/complaint message form (pressImage) still expects a GameConfig as its game handle. Nearby forms like buttonImage, the login callback and the touch handling now treat MainCanvas as the central game object, so pressImage no longer fits with them. It also registers its send, emoji and back buttons in a different way from those forms. The form needs to work with the same game object and register its buttons the same way as its siblings, so that it builds and behaves consistently.

pressImage keeps a GameConfig field named game. All three constructors take a GameConfig: the plain one, the complaint-id one and the target-id/target-name one. buildUi registers sendButton, emojiButton and backButton through addCommand. The sibling form buttonImage now types its game as MainCanvas and registers its buttons with addButton. The other code that used to read GameConfig statics now reads them from MainCanvas. So pressImage is the one left behind. The clean fix is to change the field and every constructor parameter to MainCanvas, not to keep GameConfig alongside it or wrap one in the other. I'll also switch the three registrations to addButton, keeping the order send, emoji, back.

Calls on game elsewhere in the class, such as changeState or activateCanvas, probably resolve on MainCanvas the same way they do in buttonImage, but I still need to check that each one exists there. Every caller that constructs pressImage with one, two or three arguments has to pass a MainCanvas now, so those sites need a look. A test should build the form through each constructor and confirm that all three buttons show up and fire the command listener.